PrefsManager's putString and putBoolean turn their int key id into a stored key name through e.f.b.g_2.j, an unclear helper nothing else is meant to rely on. The readers look the values up by plain names such as "USERID" and "ISLOGIN". The writers should resolve ids to exactly those names inside this class, so stored values and log lines match what readers expect. Callers that use a `preferences` field also need it to resolve to the same store.

Right now both writers call e.f.b.g_2.j(stringKey) twice: once for the "Adding Prefs" log line and once for the editor key. The doc comment says reads must pass the same int to get the value back. But the readers look values up by plain string names, so the mapping has to give exactly those names. It also ties this class to an opaque helper while the surrounding code is moving to readable library types. I'll keep the mapping here as a private static array indexed by id: 1 through 12 map to USERID, USERNAME, PROFILE, EMAIL, DOB, MOBILE, ISLOGIN, UID, VATNO, OFFERS and FIREBASETOKEN. Index 0 and index 7 are null, since 7 is never written. A small array is simpler than a map or a switch, and it keeps the ids callers already pass unchanged. Each call still does its own apply, so saveUserProfile still issues separate asynchronous writes. I'm not changing that here.

On edge cases, an id of 0 or 7 yields a null key, and an id past 12 throws ArrayIndexOutOfBoundsException. Both are caller errors, and I leave them visible rather than hiding them. Some code probably refers to a `preferences` field, so I'm adding one that is assigned the same SharedPreferences as `prefs` in the constructor. A test should check that putString(1, …) lands under "USERID" and putBoolean(8, …) under "ISLOGIN". It should also check that `preferences` and `prefs` are the same instance.